When MainActivity receives an "audioEntity" extra, it tries to open the file-recognition screen through the old ASRFileActivity in the asrFile package. That screen is no longer built, so the handoff breaks. The record should open on the program's current file-recognition screen instead.

MainActivity ends its extra handling by checking that audioEntity is non-empty and then calling ASRFileActivity.start(this, audioEntity). That older activity is not part of the build any more, and the presenter it drove is now only an empty class that the tag dialogs hold. The program's own file-recognition screen is opened by an audio id from the program's Room library, not by a JSON entity. FormatConversionKindFileActivity and RecordFragment have the same dependency on the old class. So I need one entry point that all three callers share. It decodes the JSON into an AudioFileEntity, copies its fields into an AudioFile, saves that through RoomHelper, and opens the screen with the returned id via PageHelper.

For MainActivity the only change is to the import and that one call. It keeps the isEmpty guard, and the helper returns early on a null entity. A failed save should show a toast rather than open a screen with a bad id. A test should check that tapping a file opens ASRFileActivity and that its "audioId" extra equals the id of the saved row.